Colour lookups across the activities and adapters go through the project's own `ColorUtil.getColor(context, id)` helper. The standard AndroidX call already does this job. The codebase should rely on the support library for resolving colour resources, so the in-house wrapper is no longer needed at these call sites.

In `WalletActivity`, the charge button's rounded background takes its fill from `R.color.colorTheme` and its stroke from `R.color.colorWhite`. Both are resolved through `ColorUtil.getColor(this, ...)`. The same pattern repeats in the login, address, and score-category screens and adapters. `ContextCompat.getColor(Context, int)` takes the same arguments and returns a resolved colour int. Swapping it in should leave the drawn colours unchanged, and AndroidX handles the API-level differences.

The change here is just the import, replacing `unnamed.ColorUtil` with `androidx.core.content.ContextCompat`, plus the two call sites. The radius, margins and padding stay as they are. Probably every file that imports `ColorUtil` needs the same treatment. Only after that can the helper be deleted, so I still need to search for remaining usages. I also need to confirm androidx core is a declared dependency. A quick visual check of the wallet charge button is enough to verify the result, because the colours should match exactly.